The shader `Program` class is internal, so code outside its module can't build or hold shader programs even though it needs to. Make `Program` usable from other modules. Also bring the uniform-query warning in line with the logging style now used elsewhere.

`Program` is declared `internal`. It compiles `locatorBase` plus ".vert" and ".frag" and links them in its constructor, throwing if either step fails. The `internal` modifier is the only thing stopping other modules from using it, so I'm removing that modifier and leaving the members alone. `locatorBase` stays `internal val`, so consumers still can't get at it, and the constructor parameters, including `shaderProvider` and `runInGl`, become part of the public surface. I still need to check whether any of those parameter or return types are themselves internal, because Kotlin would reject exposing them. Callers in the other module also need to be checked.

In the uniform lookup, a `glGetError` code other than `GL_NO_ERROR` logs a warning and returns an empty list. That call currently uses the free function `warning(Logger, ...)`. I'm switching it to the member-style `Logger.warning(...)` that the logging API probably offers now. The message text and the empty-list fallback stay the same.